When the app language is Arabic, Hebrew or Urdu, the screens and the dialogs opened from them are still laid out left to right. Icons, titles and values sit on the wrong side, which reads backwards for those users. These languages should get a right-to-left layout. Switching back to a left-to-right language such as English should restore left-to-right layout right away, without restarting.

Today the in-app language only swaps strings. The activity's configuration and its decor view keep whatever layout direction the system gives them, so a Hebrew user still sees everything left to right. MainActivity needs to set the direction itself from AppI18n.current. It should pick right to left when the primary subtag is ar, he or ur, matching how AppUpdates lays out its panel. The direction goes into both the resources configuration and the window's decorView, so that dialogs built from the activity's context inherit it, not only the main view tree. It has to run after AppI18n.load in onCreate, and again in renderLanguages after AppI18n.save and before rebuild, so the rebuilt screen picks up the new direction.

In this file, settingRow and spaced still use leftMargin and rightMargin. Those margins would not mirror, so I am switching them to marginStart and marginEnd. The settingRow doc comment should say "at the end" rather than "on the right". Other files probably have similar physical margins or gravities that still need a look.

A test should choose Hebrew and open the profile tab. It should check that a row and the About dialog's decor view are RTL. Then it should choose English and check that the row returns to LTR.